Ad impression revenue events report the wrong values. The "currencyCode" field carries the ad format, and "response_ad_id" carries the currency code. Both fields should hold their matching values in every placement, so that revenue analytics and ad-response tracing come out right.

In FloatBannerAdHelper2, both impression-revenue callbacks build adInfoMap and then call AdEventReporter.reportAdImpressionRevenue. They set "currencyCode" from impressionRevenue.adFormat and "response_ad_id" from impressionRevenue.currencyCode. The names show what each field should hold, so this is a mapping slip. The same wrong pairing appears in the other ad managers: AppOpenAdManager, TemplateListScrollAdController, FloatBannerAdHelper, ShareFrontAdManager, PageBackAdManager, H5RewardAdHelper, BaseAdRevenueListener and H5InterstitialAdHelper. The correct sources are currencyCode and responseAdId on the revenue object.

I fix each assignment in place: currencyCode goes to "currencyCode" and responseAdId goes to "response_ad_id". I could pull the shared field-filling into one helper, but the maps differ a lot from site to site, and this change should stay a minimal data fix. A helper can come later. I still need to check that responseAdId exists on the revenue type and what it returns when no ID is available. A test should build a revenue object with distinct values for adFormat, currencyCode and responseAdId, then check that the reported map puts each one under the right key.